A coupon's grant records screen shows every recipient on its first tab, but the 已使用 (used) and 未使用 (unused) tabs don't reliably split the records by status. A used coupon should appear only under 已使用 and an unused one only under 未使用, so merchants can see at a glance who has redeemed a coupon.

The grant records activity holds a TabLayout with one fragment per tab, each showing a RecyclerView backed by GantRecordAdapter. The test for this screen only checks the first list: two records, codes 853201 and 853202, and that the text 已使用 appears somewhere on screen. That text could come from a tab title, so it proves nothing about the rows. Meanwhile the status tabs probably either ask for records without passing their status, or drop it when loading, so they show everything or nothing. The fix probably lives in how each tab's fragment is built, in the status it sends with its request, and in what the fake backend returns for each status. I'll confirm which of these once I read that code.

The test should pin down three things. First, row 0 of the full list itself reads 已使用. Second, selecting tab 1 leaves only 853201 in that fragment's adapter. Third, selecting tab 2 leaves only 853202. I'll find each fragment at index tab in supportFragmentManager.fragments and re-resolve it inside the wait, since the view may not exist until the tab is selected.